Several scheduler and process test classes each carry their own private copy of the same small helper that prepares a statement, binds positional parameters and runs an update. The copies are identical in intent but maintained separately, so any fix or tweak to how test data is written has to be repeated in every class and can drift. I want one shared way, on the existing test-server support, to run a parameterised update, with each test class using it instead of its local copy. Test behaviour and the data written must stay exactly the same.

In this test class a private static exec(Connection, String, Object...) opens a PreparedStatement in try-with-resources, calls setObject for each value at index i + 1, and runs executeUpdate, discarding the count. It seeds the PLANT row, the LOGDESTINATION system setting and the NO_BRANCH_PROCESS process in the class setup. It also merges the PLANTPROCESS row in runOnce, deactivates that row in the finally block, and merges DATABASESCRIPT rows in script. The same helper, under the same name, also exists in FrameServerTest, PlantProcessSchedulerTest and RemoveWebServiceLogTest, and those classes make the same kinds of inserts, merges and deactivating updates.

The need is purely structural. Every test already goes through TestServer for start() and connection(), so that is the natural home for a parameterised update too. I add a static update(Connection, String, Object...) there, keep the same binding and execution behaviour, and switch every call site to it. I then delete the local exec. The alternatives the code hints at are a common abstract base class for these tests or a separate utility class. A base class forces an inheritance relationship on otherwise unrelated tests, and a new utility class splits database helpers across two places when TestServer already owns the connection. I leave the read helper number alone for now. It is a separate concern, and moving it too would widen the change without need.

The shared method has to match the old behaviour exactly, or these tests will change meaning. The argument order has to stay connection, SQL, then values, so each call site changes only by its method name. Binding must stay setObject with one-based positions. runOnce passes preScript and postScript as Long values that can be null, and the old helper handed those nulls straight to setObject. The shared version should do the same, so that a missing pre- or post-script still ends up as a null foreign key and not as an error or a different type. Some calls pass no values at all, such as the PROCESS merges in the other classes, so the empty varargs case has to work. Several statements reuse the same value twice, such as PLANT for both the insert and the not-exists check, and that only works if binding stays positional. The statement must still be closed after use, and the update count is not needed by any caller.

Transaction handling should not change either. The old helper relied on the connection's existing commit behaviour, and the shared one should not add commits or rollbacks. Otherwise the scheduler tasks, which probably read through their own connections, could see different data.

Beyond the four classes named, other tests probably carry the same copy. I need to search the test tree for other private exec helpers and convert them too. In each file I also have to check whether PreparedStatement is still imported for another reason. In RemoveWebServiceLogTest it is no longer needed after the switch and the import goes. Here number probably still prepares statements, so the import likely stays, but I should confirm that.

No new test is strictly required, since the existing scheduler, frame server and web-service-log tests use the shared method for all their setup and teardown. If those pass unchanged, that is the evidence that binding, null handling and the no-parameter case behave as before. The runOnce path with one script set and the other null is the case most worth watching in those results.